The Twitter video download screen sends its request through networking classes and members whose names say nothing, like single letters with numeric suffixes. You can't tell which field is the body parameter map, the priority, the response type or the listener, or which executor is which. That makes the request code and its tests hard to read, review or change safely. The networking types and their members should have descriptive names, and the download code and its tests should use them. Behaviour must stay exactly the same: same endpoint, same "id" body parameter, HIGH priority, JSON object response, same listener.

Right now the download method builds an e_2.e_3 builder with the downloader URL. It pulls the tweet id out of the link: the text after "status/", with any query string cut off. It puts the id into the builder's map i and sets the builder's field a to i_2.HIGH. Then it builds an e_2 from the builder, sets f to j_2.JSON_OBJECT and x to a DownloaderDelegate. It adds the request to the set a of the queue singleton from e.b.f.a.a(), assigns e_4 from that queue's counter b.incrementAndGet(), and submits a d_2 runnable to one of two executors pulled out of e.b.b.b.a() through a cast to e.b.b.c_2. None of these names says what it holds, so each one has to be traced to be understood.

The fix is to give the library's classes and members meaningful names and use them here. The builder becomes a post request builder. Where the request and builder types offer accessors, I want the code to call them, such as addBodyParameter, setPriority, setResponseAs, getPriority and getSequenceNumber, instead of writing fields by hand. The executor choice then reads as forImmediateNetworkTasks versus forNetworkTasks on the executor supplier, and the casts go away. Two pieces stay as direct field access: the JSON object listener field and the queue's current-requests set. The library's usual one-call submit would probably set the listener and enqueue in one step. The manual enqueue-and-submit path is kept as it is, so nothing about when or where the request runs changes.

Each renamed accessor has to do exactly what the field write did, and I need to check that. addBodyParameter must write into the same map the test reads back as params. getSequenceNumber must still increment the queue's shared counter, not just read it. The priority check still compares against IMMEDIATE. The request is built with HIGH, so it takes the ordinary network executor, and forNetworkTasks must be the executor the old field a pointed to. If getExecutorSupplier returns an interface that lacks the two methods, the cast removal fails to compile. The try/catch blocks around the enqueue and the submit stay in place.

Other code moves with this. The networking classes themselves have to be renamed, along with their internal references. TwitterActivityTest has to switch to the new names: it holds the network executor busy, clears the queue's current requests, and pulls the queued request back out. Anything else in the project that imports the old e.b packages also needs a look.

The tests should lock the behaviour in place, not the names. They should cover these points. A link like a status URL ending in "?s=20" still posts "1234567890" as id. A JSON response with a videos array queues a download of that video URL. An error answer, or a response with no videos, shows "Video Can't be downloaded! Try Again" and hides the progress dialog. Since the executor is held busy during the click, the request should still be sitting in the queue with its listener attached when the test reaches it.